We have no end-to-end test for scanning a paper form from the home screen's "+" button. The flow goes from choosing to scan, through capture, to saving the new document and opening it in the viewer. A break anywhere along that path would go unnoticed. We want a Robolectric test that drives the whole flow, reusing the capture-flow helpers the scan workflow tests already rely on rather than copying them.

ScanWorkflowJobsTest already holds the helpers a scan-from-home test needs. These are jpeg for a fake photo, next for opening the screen another one started, deliverResult for handing a finished screen's result back to its caller, and dismissWelcome for the capture welcome dialog. Waiting is done through waitFor, which the new test also calls from the class. The other helpers are private static, so a sibling test class in the same package cannot call them. I want to drop private and leave them package-private instead of copying them. Copies would drift apart, and pulling them into a separate utility class is more churn than this needs. Package-private keeps them within com.adobe.dcmscan.

dismissWelcome has a subtler issue. It waits until ShadowDialog.getLatestDialog() is non-null, then clicks continue_button on whatever that dialog is. In the home flow an AlertDialog, the "+" chooser, is opened before the capture screen appears. So the latest dialog may already be non-null, and the helper would grab the chooser and find no continue button. I'll tighten the wait to getLatestDialog() instanceof WelcomeDialog so it only proceeds once the real welcome dialog is showing. Existing callers in ScanWorkflowJobsTest should behave the same, since the welcome was the only dialog they saw. The new test should pin down that a captured page is saved, that capture finishes, and that the document opens in the viewer.